PhoneLoginObserver does not fit the shared helpers that the other auth and profile screens are moving to. It imports BaseActivity2 from an old package, uses its own dialog-style object as the error popup's confirm action, and overrides onNext with Object. It should compile against the common base class, a single do-nothing confirm listener, and a typed LoginInfo2 callback.

PhoneLoginObserver extends BasePresenter<LoginInfo2>. When the login call fails, it builds a ConfirmPopupView with the ApiException's displayMessage and uses DarkPopupTheme.INSTANCE as the confirm listener, although all the button needs to do is close the popup. Its onNext takes Object and casts to LoginInfo2. Sibling classes such as PhoneRegisterObserver and InitProfileActivity2 now use the shared NoOpConfirmListener in place of the one-off listener singletons (ErrorDialogStyle, ResourceKeys, CloseDialogStyle) that did the same job, and BaseActivity2 now lives under base rather than app.base.

I'll import base.BaseActivity2 and swap DarkPopupTheme for the shared app.dialog.NoOpConfirmListener.INSTANCE, the same one PhoneRegisterObserver and InitProfileActivity2 use. That way one class clearly signals "confirm does nothing extra." I'll also change onNext to take LoginInfo2 so it matches the generic parameter. The existing cast becomes redundant but harmless, and the null check on loginInfo stays. Whatever else still imports app.base.BaseActivity2 or the old listener classes probably needs a look. A test should check that a failed login shows a popup whose confirm only dismisses it, and that a non-null LoginInfo2 is still routed by initCustomerInfo.